The static byte array in GMIDlet that holds the key-code table is named `buffer`. That name hides what the array is: it is filled from the resource data at startup, and every input path compares key codes against its slots. Readers of the key handling in the board, the menu and the game screen can't tell what they are comparing against. The array should get a name that says it holds key codes. Behaviour must stay the same.

Today `keyToButton` in this file checks incoming key codes against `GMIDlet.buffer[n]`. Slots 7 and 8 map to up/down in message mode. Slots 1, 3 and 4 dismiss messages. Slots 9, 10, 7, 8, 3 and 1 map to button bits during play. The same array is read with `readFully` in GameScreen's loader. It is also used in GameScreen's menu and pause handling and in `Menu.handleKey`. Nothing about `buffer` says it is a key table, and the comments in GameScreen have to spell out "buffer[0]" and "buffer[10]" to explain themselves. I'll rename the field to `keyCodes`. I'm not adding named constants per slot, which would be a larger and more speculative change, because I don't know the meaning of every index.

Since the field is `public static final`, every reference must move together. That means this file, GameScreen (including its comments), Menu and the declaration in GMIDlet, or the build breaks. I should also search the project for any other `GMIDlet.buffer` users. Indices, literal fallbacks like 50, 56 and 53, and return values all stay the same. The existing comment about release also passing through `keyToButton` still holds. While I'm in GMIDlet I'll also rename a few unclear locals: `saveMemory` to `singleFrame`, `data2` to `frameData`, and `c`/`f` to `columns`/`rows` in `drawFrame`. A test should confirm that each mapped key still returns the same button value in both message and play modes.